The app's startup code relies on helper classes with vague or misleading names, such as a "device" package that mostly holds session, location and push logic, a class called DeviceManager2, and a setup call named onStop. This makes it hard to tell what each helper does and when it is ready. The helpers should have names that match their roles, startup should read clearly, and the app must behave exactly as before.

Today `MyApplication.onCreate` starts several singletons from the `device` and `network` packages. `DeviceManager.init(this)` runs first, then `NetworkManager.getInstance(this).init()`, then the session load. `DeviceGeoLocationManager` is created by calling `getInstance(this)` only for its side effect, and the next line calls `getInstance().onStop()` on it, which reads like a lifecycle callback although it is a reset at startup. `DeviceManager2.getInstance(this)` is likewise used only to seed the application context, so that activities can later call `getInstance()` without one. These singletons are really app, location, push-tag and session helpers, so I am moving them into a `manager` package with names that fit. For the two context-seeding calls I prefer an explicit `init(this)` over a bare `getInstance(this)`. That makes the requirement visible, and it follows the pattern `AppManager.init` already uses. Network startup uses `refresh()`, the same call `NetworkChangeReceiver` makes.

Order still matters. Location and push-tag `init` must run before any no-argument `getInstance()`, both the reset on the next line and the calls from `WelcomeActivity`, `MainActivity` and the receiver. Every caller needs its imports and class names updated. The new `LocationManager` name clashes with `android.location.LocationManager`, so I need to check each file that imports both. A test should confirm that after application startup, every manager's `getInstance()` returns an initialized instance, and that session loading still happens before activities read the login info.